ErrorDialogTask, the coroutine body that shows a Roku ECP error in a timed dialog, is typed against short, unclear names such as g_2, i_2, p_2, d0_2 and z_2 instead of the Kotlin coroutine runtime types it actually works with. This makes the class hard to read and review, and it ties the class to names that do not say what they are. I want it written against the standard Kotlin types: Continuation, SuspendLambda, Function2, CoroutineScope and Unit. Its behaviour must stay exactly the same: the dialog appears only when both the error and the activity allow it, and failures are still caught and logged.

ErrorDialogTask extends i_2, implements p_2, and takes and returns g_2 continuations. invoke casts its arguments to d0_2 and g_2, runs invokeSuspend with z_2.a and returns that value. invokeSuspend reads a_2.COROUTINE_SUSPENDED into an unused local and passes the incoming result to q_2.w0. Inside a try block it shows the dialog only when both checks pass, catches any Exception and prints its stack trace, then returns z_2.a. From the way each name is used, the mapping is clear enough. i_2 is a suspend lambda base taking an arity of 2. p_2 is a two-argument function. g_2 is a continuation, d0_2 a coroutine scope, and z_2.a the Unit singleton. q_2.w0 rethrows a failed result, and a_2 holds the coroutine singletons. Nothing in the names says any of this, and that is the whole problem.

I will swap each unclear type for its kotlin or kotlinx counterpart. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. Keeping Object for all three type arguments leaves the override invoke(Object, Object) exactly as it is, and the casts inside it just change target types. Wrapping the old names in a thin adapter would keep the confusion and add another layer, so I will not do that. The control flow stays as it is: the unused coroutineSingletons local, the try/catch and the both-checks condition. The goal is readability, not a behaviour change.

There are edge cases worth keeping in mind. ResultKt.throwOnFailure runs before the try block, so a failed result still propagates instead of being swallowed, the same as q_2.w0 did. The try block only covers the null error or dialog-failure path described in the comment. invoke still throws a ClassCastException if it is given something that is not a CoroutineScope. create ignores its value argument and builds a fresh task with the same error and activity, and that stays the same.

ReloadAdTask, HideLoadingTask, CacheInterstitialTask and ShowInterstitialTask in ads.helpers have the same shape, so they get the same treatment so the package stays consistent. Code that launches these tasks and passes continuations probably still needs checking so it uses the real Continuation type. For tests, I want to pin down four things. invoke returns Unit.INSTANCE. invokeSuspend rethrows when given a failure result. An exception raised while showing the dialog is logged, not thrown. create returns a new ErrorDialogTask carrying the same error and activity.